The video list item holder does not build against the libraries the project actually uses. Its image loading, its share-thumbnail loading, and its back-button event all go through short calls with unclear names, and the same goes for the target type they use. Newly posted comments also pick up user fields that no longer line up with the session, and they carry a null reply list. I want this holder to compile and to behave as intended. The avatar should load with the logo as placeholder. Back should broadcast event 40. Sharing should still start from the logo bitmap. A fresh comment should show the current user's name and avatar and have an empty reply list.

Today the holder loads the cover with Glide.with(context).q(url).x0(R.mipmap.logo).p1(coverImage). For sharing it calls .u().p(R.mipmap.logo).m1(...) with an anonymous n_2<Bitmap> whose callback is o(resource, f_2<in Bitmap>?). The back button runs m9.c_2.f().t(MessageEvent(40)). The names are unclear and do not match the public Glide and EventBus APIs. The new cover-video widget in the project already uses load(url).placeholder(res).error(res).into(...), so I map each call to its real meaning. The cover becomes load/placeholder/into. The share thumbnail becomes asBitmap().load(R.mipmap.logo).into(SimpleTarget<Bitmap>), overriding onResourceReady with a Transition<in Bitmap>? parameter. Back becomes EventBus.getDefault().post(MessageEvent<Any>(40)). MessageEvent needs an explicit type argument here because nothing else in the call fixes it. Probably I could switch to CustomTarget, since SimpleTarget is deprecated in newer Glide. But CustomTarget forces an onLoadCleared override. Keeping SimpleTarget preserves the existing callback shape, and the body still stops with a toast when WeChat is not installed.

The comment builder in the post-comment path reads UserSession.struName and UserSession.photo. I want to use displayName and avatar instead. I still need to check that UserSession exposes those properties with the same meaning. It also passes children = null. Probably the adapter that renders nested replies iterates children, so an empty ArrayList avoids null handling downstream. I need to confirm that CommunityVodCompositeTreeBean.Data declares children with a type that accepts an ArrayList.

A test should cover several things. Clicking back should deliver a MessageEvent with code 40 to an EventBus subscriber. A successful comment post should produce a Data whose userName and userAvatar come from the session, whose id is the returned data string, and whose children is empty, not null. The share path should still reach the isWXAppInstalled check after the logo bitmap is ready.